The app settings offer no way to change the text size. Some users find the calendar's texts too small, or too large. They want a "Text size" row under the notification language and accent rows. The scale they pick should be kept, and the main screen should then draw its texts at that size.

Today SettingsPage loops over two pairs, the notification language and the notification accent. Each pair maps to an integer case, and each case goes through action(case) into a clickable Text row. The new text size row does not fit that pattern. It calls settings?.onChangeFontScaleClicked(), which shows the options dialog, saves the picked scale and recreates the main screen. It does not use a numbered case. So I change the list to hold label-to-handler pairs. The two existing rows keep action(20) and action(21), and the new row uses a lambda that returns Unit. The loop then passes each handler straight to clickable, and the row styling stays as it is.

Because settings is nullable, the tap does nothing when it is absent. Two other pieces are also needed. AppTheme.content has to apply the stored scale through LocalDensity, and the view model has to offer the scales. A test should open Menu, App settings, Text size and pick the 130 % item. It should then check that FontScalePreferences returns 1.3 and that a known text such as "Years" is drawn taller than before.